JavaScript running in the WebView can currently use the bridge's doGet and doPost to send HTTP requests to any URL. These calls should only reach the app's own configured server; any other URL, or a missing URL, should get no response.

Right now JsBridge.doGet and doPost pass whatever string the page supplies straight to HttpClient.getInstance().get or post. Nothing limits where the request goes, so any script in the WebView can make the app fetch or post to arbitrary addresses. The server address is already configurable through ServerUrlSetting.getBaseUrl(), so I want to accept a URL only when it starts with that base, and otherwise return null.

A null url would throw on startsWith, so I check for null first and also return null in that case. Returning null probably matches how the JavaScript side already treats a missing response, but the callers still need a look. How getBaseUrl is formatted, for example whether it ends with a slash, decides how strict the prefix match is, so that also needs checking. Tests should confirm three things. A URL outside the base returns null without calling HttpClient. A null URL returns null. A URL under the base is still passed through for both GET and POST.